The delivery-note arrival summary window gets its date ranges wrong around the billing cutoff (账单分界点). Only the cutoff's hour is honoured, so a cutoff like "05:30" switches days at 05:00. "Yesterday" before the cutoff points at today and tomorrow, and with a cutoff of "00:00" it ends today. "Today" always shows calendar dates and ignores the business day. The back key is not reported as handled, and the on-screen close does nothing when no result popup is open. Summaries must cover the correct business day, and back must leave the window.

Right now, 送货单到货汇总窗口$创建完毕 and 昨日单选框$选择改变 decide whether we are before the cutoff with one test. They take 取小时 of the current time and check whether it is below 到整数 of the first two characters of 账单分界点. The minutes of both the clock and the cutoff are ignored. A cutoff of "05:30" therefore flips to the new business day at 05:00, and anything from 05:00 to 05:29 is filed on the wrong day. The comment already says the value is HH:MM text, so I can read the last two characters with 取文本右边. I will compare minutes-of-day on both sides: hour × 60 + minute for the clock against cutoff hour × 60 + cutoff minute for 账单分界点. That is one integer comparison and needs no nested hour-then-minute branches or a date parser. It keeps the existing helper calls the rest of the file uses. I also read 取现行时间() once into a local Calendar for the comparison, so the hour and the minute come from the same moment and cannot straddle a minute boundary. The date arithmetic below still calls 取现行时间() again, which is fine at day granularity.

The 昨日 offsets are wrong in both branches. Before the cutoff, today's business day began yesterday, so yesterday's business day runs from two days back to one day back. The code uses 0 and +1 instead, which points at today and tomorrow. I will change those to -2 and -1. After the cutoff, -1 to 0 is correct for a real cutoff. With "00:00" it is not, because days are plain calendar days and yesterday is yesterday 00:00 to yesterday 23:59. So the end offset must be -1 in that case. With "00:00" the minutes-of-day test can never be below 0, so we always land in the else branch. That is the only place the special case is needed.

今日单选框$选择改变 writes 取现行日期文本("-") into both date buttons and ignores the business-day dates that 创建完毕 already worked out into 开始日期文本 and 结束日期文本. Before the cutoff, today's range should start yesterday. Using the stored fields makes the radio button show the same range the window opens with, without repeating the cutoff logic a third time. Its doc comment must now point at 创建完毕 rather than at today's calendar date.

For the back key, the handler reads 已处理 into 原处理状态 and writes it back at the end, so key 4 is never marked consumed even though we close the popup or leave the window ourselves. Setting 原处理状态 to true inside the key-4 branch fixes that, and the doc comment needs updating to match. There is also a separate handler that hides 半透明按钮, 查询结果浏览框 and 关闭子窗口按钮 when the browser is visible and otherwise does nothing. It should leave the window through 公用模块.返回(), like the key path does. It is probably the on-screen close or back control, but I should check which control it is wired to.

The edge cases are a cutoff with non-zero minutes and a time exactly at the cutoff. At exactly 05:30 against "05:30" the test is not "below", so we are in the new business day, which matches the old behaviour at whole hours. The "00:00" case must still give plain calendar days for both today and yesterday. I will also update the comment near 账单分界点 to say the last two characters are the minutes.

Tests should fix the clock and cover these cases. With cutoff "05:30" at 05:10, today must start yesterday and yesterday must span day-2 to day-1. At 05:45 today must start today and yesterday must span day-1 to today. With "00:00", yesterday must give day-1 for both ends with 00:00 and 23:59. Today's buttons must show the business-day dates. The back key must come back marked as handled, and the close control with no popup open must leave the window.